Log calls in the GSM service controller pass bare integers as log levels: 1, 3, 4, 5 and 6 to CPLog.log and CPLog.logException, and 1 or 5 to CPLog.setLevel. A reader cannot tell whether 5 means an error or a warning without looking up the level scheme. That makes severity choices hard to review and easy to get wrong. The same pattern appears in the OPP and service component classes. Every call should say its severity by name, and the logging behaviour should stay exactly as it is now.

The controller logs through CPLog with numeric severities. Routine tracing such as "starting main loop...", "Getting next event...", "received refresh event" and "received custom event" uses 1. The shutdown message about threads that did not stop uses 3. Exception dumps and the status-update failure use 4. Missing initialization parameters and the thread-count mismatch in initThreadManager use 5. The failure to start service threads uses 6. In the debug-level setup, "Y" maps to 1, a parsed value from 1 to 6 is passed through, and anything else, including a NumberFormatException, falls back to 5. Nothing in the code ties those numbers to a meaning, so the comment above that block has to explain it.

The problem is readability and safety, not behaviour. The numbers follow the CPLog scale: 1 statement, 3 event, 4 exception, 5 error, 6 unexpected. So each literal can become CPLog.STATEMENT, CPLog.EVENT, CPLog.EXCEPTION, CPLog.ERROR or CPLog.UNEXPECTED. I need to confirm that CPLog exposes these names with exactly those integer values. If any of them is missing, it has to be defined to match. The whole change rests on the values being identical. A constant that differs from the literal it replaces would quietly change which messages are filtered out.

I am substituting constants rather than adding per-level helper methods such as error(...) or statement(...). Helpers would touch CPLog's API and every caller's shape. Named constants keep each call signature unchanged and only make the argument readable. I am also leaving CPLog.setLevel(dbg) alone, since dbg is the number the user typed. The check that dbg is between 1 and 6 stays numeric because it validates input against the raw scale. I could rewrite it in terms of STATEMENT and UNEXPECTED, but that would assume the constants are contiguous, so I won't. The level-less calls such as CPLog.log(initParams) and CPLog.logException(e) have no literal and stay as they are.

The same cleanup belongs in the related classes. OPPMessageFactory and OPPAQMonitor use CPLog with the same literals. OPPAQMonitor also logs its "too many SQL errors" shutdown at 6, so that becomes UNEXPECTED. SvcComponentProcessor goes through a different Logger's write method, where 2 is PROCEDURE, 1 is STATEMENT, 4 is EXCEPTION and 5 is ERROR. Its mIsLogEnabled guards index an array by level, [1] and [4], next to write calls at those same levels. If those indices stay numeric, they must still match the constant values, or the guard would check the wrong level. Any remaining files with bare-level calls probably need the same treatment, and a search for log(digit and write(..., digit) patterns should find them.

There are a few edge cases to watch. The debug-level fallback must still land on ERROR for "N", for empty input and for out-of-range numbers, and "Y" must still select STATEMENT. Numeric input passed straight through now mixes raw integers with named constants in one method. That is fine only because the values agree.

For tests, I would pin each constant to its integer: STATEMENT to 1, EVENT to 3, EXCEPTION to 4, ERROR to 5 and UNEXPECTED to 6, plus Logger.PROCEDURE to 2 along with the matching Logger values. That catches any drift. I would also exercise the debug-level parser with "Y", "y", "3", "0", "7", "N" and a non-numeric string, and assert the resulting CPLog level is 1, 1, 3, 5, 5, 5 and 5.